The Hilt base activity for screens with an expandable toolbar refers to its Hilt helper types by short opaque names. Its component manager field is typed as a_2, its saved-state holder as f_2, its view-model factory return type as h0_2.b_2, and it calls DefaultViewModelFactories.a. A reader cannot tell what these are without chasing each one down. The sibling activity bases are being moved to the readable Hilt names (ActivityComponentManager, SavedStateHandleHolder, ViewModelProvider.Factory, getActivityFactory). This class should use the same names, so that every injectable activity base reads the same way and can be maintained the same way.

Today InjectableExpandableToolbarActivity keeps a volatile activityComponentManager of type a_2 and a contextManager of type f_2. It creates the manager lazily in componentManager() with double-checked locking on componentLock. It overrides getDefaultViewModelProviderFactory to return an h0_2.b_2 built by DefaultViewModelFactories.a. In onDestroy it clears contextManager.a. The behaviour is fine. The trouble is that none of those type or method names tells a reader what it is, and the other Hilt activity bases are switching to ActivityComponentManager, SavedStateHandleHolder, ViewModelProvider.Factory and getActivityFactory. Left alone, this class would be the odd one out.

I want a straight rename inside this file. The field types, the return type of componentManager(), the constructor call inside the lock, the factory override and the local variable in onDestroy all move to the readable names. I leave the control flow untouched: the double-checked locking, the listener registration through ActivityHiltInjector, and the null check before clearing the holder's reference. I could also rename members the code touches, such as the holder's field a or the at.b_2 interface. I'll hold off on those. The sibling files keep them as they are, and renaming them would reach beyond this change.

This only compiles if the renamed types and the getActivityFactory method really exist under those names. That is being done in other files, and I still need to check them, including that ActivityComponentManager keeps the same single-argument constructor. Any subclass or caller that names the old types by hand will need the same update. Tests don't need new assertions. The project building, plus a check that an activity extending this base still gets injected and gets its view-model factory, is what should pin this down.